The notification helper is hard to read and maintain. It works with types and members whose names say nothing, such as `n`, `t` and `e_2`. It also writes straight into builder fields like `builder.f`, `builder.p` and `builder.w.icon`. Nobody can tell at a glance what it sets, and the sibling image-target classes share the same problem.

I want this code expressed through the standard AndroidX notification builder and manager and WorkManager's input data. The notifications that get posted must not change: same tags, ids, actions, tap targets, icon, colour and auto-cancel. That way future changes to notifications can be made safely.

The helper currently takes a builder of type `n` and configures it through a mix of opaque calls and raw field writes. In `applyDefaults` it calls `f(-1)`, sets `w.icon` and `w.when` on what looks like the wrapped `Notification`, assigns `p` from `getThemeColor()`, and calls `g(Notification.FLAG_AUTO_CANCEL, true)`. `showActionNotification` reads `notificationId`, `launchURL` and `CTA` through `data.d(...)` on an `e_2`. It adds the CTA with `a(0, ctaText, contentIntent)`, assigns `f` as the content intent, and posts with `b()`. The manager is a `t` constructed with `this`, and it posts through `b(tag, id, notification)`. Each of these does a well-defined job, but only the surrounding context reveals it, and that is the real problem.

The builder is already a NotificationCompat.Builder in substance, so I map each opaque member to its public counterpart. `f(-1)` becomes `setDefaults(-1)`. The icon and `when` writes become `setSmallIcon` and `setWhen`. `p` becomes `setColor`. The flag call becomes `setAutoCancel(true)`. `a` becomes `addAction`, the `f` assignment becomes `setContentIntent`, and `b()` becomes `build()`. On the manager side I switch to `NotificationManagerCompat.from(this)`, which should hand back an equivalent manager without my constructing it directly, and `b(tag, id, n)` becomes `notify`. The input object becomes WorkManager's `Data`, read with `getString`. I could keep writing builder fields directly under clearer names, but the setters are the supported surface and they keep the wrapped notification consistent. That rules out poking `w`.

I need to preserve the edge behaviour exactly. `getString` returns null for a missing key, and the existing `TextUtils.isEmpty` checks already treat null and empty the same. So nothing is posted without a launch URL, and no action button appears without CTA text. The action notification keeps the fixed id 777 tagged by `notificationId`, with a `nanoTime` request code and `FLAG_CANCEL_CURRENT`. The launcher notification keeps id 5002 with a null tag and request code 5004 with `FLAG_UPDATE_CURRENT`. `setAutoCancel(true)` should set the same `FLAG_AUTO_CANCEL` bit the old call set. `setDefaults(-1)` keeps the all-defaults value. The API-26 channel setup in the constructor is otherwise unchanged.

Other files change alongside this one. The Oreo guard now calls `AppUtils.isOreoOrAbove()`, so I need to check that the helper in `AppUtils` carries that name. The image targets use the same builder type: `NotificationImageTarget`, `NotificationImageTarget2` and `BigPictureNotificationTarget`. They move to `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Their custom views go through `setCustomContentView` and `setCustomBigContentView`, and their content intents go through `setContentIntent`. `NotificationImageTarget` must use `notifier.appContext`, because the helper's field is named `appContext`. Any remaining callers that pass the old builder or data types into `showActionNotification`, `applyDefaults` or `showLauncherNotification` probably need updating too, and I still need to search for them.

The image targets still cast `resource` to `Bitmap` even though the parameter is now typed. That cast is harmless, so I leave it alone in this pass to avoid scope creep.

A test should post through `showActionNotification` with a URL and a CTA. It should assert that a notification exists under the given tag with id 777, one action, and a non-null content intent. With an empty CTA there should be no action, and with an empty URL nothing should be posted. After `applyDefaults`, the built notification should carry the small icon, the theme colour and the auto-cancel flag. `showLauncherNotification` should post id 5002 with a null tag, and a second call should replace the first.